The vertical velocity check in the combat velocity package no longer builds. It still uses the old Vulcan_-prefixed player data, packet and exemption types, and the old accessor names, but the shared classes and processors now have plain names and new getters. Other checks are moving to the same API, and this one has to match so the plugin compiles. Its logic should not change: the same ticks-since-velocity gate, the same exemption list and the same comparison of vertical movement against expected vertical velocity. Class setup should also no longer crash when the message table is empty.

Today VelocityH imports Vulcan_ExemptType, Vulcan_Packet and Vulcan_PlayerData. Its constructor takes Vulcan_PlayerData. In handle it casts the second argument to Vulcan_Packet and uses isMovement as the gate. With the flow guard set, it works out sinceVelocityTicks as getTicks minus getActionProcessor().getSinceVelocityTicks(). It then reads getVerticalDistance from the position processor and getVerticalVelocity from the velocity processor, subtracts the second from the first, and flags when the difference is above 1.0E-5, unless one of a long list of Vulcan_ExemptType values applies.

The shared types are now ExemptType, Packet and PlayerData, and the accessors have new names. So this is mostly a mechanical move, and FastClimbA and MotionF need the same treatment. In FastClimbA isMovement becomes isPosition and the vertical delta comes from getDeltaY. I'll keep the same key derivations, because the XOR constants pass through to the called methods unchanged. The exemption array keeps every entry in the same order, from CREATIVE through NEAR_GROUND; only the enum type changes.

The velocity tick lookup needs the most thought. The old expression subtracted a "since velocity" count from the current tick count, which only makes sense if that getter really returned a tick stamp. The velocity processor now exposes getLastVelocityTick, and getTicks minus the last velocity tick is directly the number of ticks since the velocity. So I'll read it from getVelocityProcessor instead of the action processor. I'll leave the later comparison on sinceVelocityTicks alone. I'll also keep the guard == 0 branch as it is, where the value is just 1 or 0 depending on movement. The vertical values map across one to one: getDeltaY for the player's vertical movement and getVelocityY for the expected vertical velocity. The local names sinceVelocityDistance and sinceTeleportDistance are unclear for what they hold, but they feed the info string and the threshold, and renaming them isn't needed here.

The static initializer decodes a string table in fixed chunks of eleven characters. It calls substring(position, position + chunkLength) with no length check. If the encoded source is empty, that throws and the class never loads, which would take down any player data that builds this check. MotionF has the same weakness and is getting the same fix. So at the top of the loop I'll check encoded.isEmpty(), fill decoded with empty strings and break. The loop already ends with strings assigned from decoded, so the table ends up non-null and the right length. The cost is that the info message in handle then contains only the two numbers with no labels. I'd rather have that than a class that fails to load. I won't touch the decoding itself.

I also need to check the callers. Whatever builds checks per player has to pass the new PlayerData, and whatever dispatches packets has to pass a Packet as the second element after the long key. Both probably already happen, given the other checks. I also need to confirm that the velocity processor's tick and the one returned by getTicks use the same clock. If they don't, sinceVelocityTicks will be off.

A test should build the check with a PlayerData and feed it a position packet whose processors report known values. It should pin down three things. First, sinceVelocityTicks equals getTicks minus getLastVelocityTick. Second, a non-position packet returns early when the guard is set. Third, a deltaY above velocityY by more than 1.0E-5 counts as a violation when no exemption applies, and is ignored under, say, LEVITATION or NEAR_GROUND. A separate test should load the class with an empty encoded table and expect no exception.